Several files import well-known AndroidX classes under made-up local names: ContextCompat as ContextColors, ColorCompat or ContextUtils, and lifecycle Observer as LiveDataObserver. In this fragment the same ContextCompat goes by a different nickname than in neighbouring files. A reader cannot tell the real API without checking the import list, and search for ContextCompat or Observer usages misses these sites. Please make these files use the standard class names consistently, with no change in behaviour.

The upgrade fragment currently imports androidx.core.content.ContextCompat as ContextColors and androidx.lifecycle.Observer as LiveDataObserver. It uses ContextColors.getColor for the expanded top-bar colour. It uses LiveDataObserver for the three anonymous observers passed to viewModel.observe in observeViewModel. The aliases add nothing. No other ContextCompat or Observer imports appear in this file's imports, so the bare names would not clash with anything. Dropping the alias and using the real class name is the plain fix. Renaming the call sites to whatever each file happens to call the class would keep the inconsistency.

I am leaving the other aliases in this file alone, such as AppContext as AppContextHolder. They point at project classes, and this task is about the AndroidX ones. In the other files I un-alias the same things: ContextCompat, Observer, AppCompatActivity, and MaterialColors. In one settings fragment the AlertDialog.Builder alias would become a bare Builder, which is ambiguous, so I write out the fully qualified androidx.appcompat.app.AlertDialog.Builder at its one use. Before dropping any alias, each file needs a check that the bare name doesn't collide with another import or a local class named Observer or ContextCompat. Where that risk exists, the fully qualified form is the fallback.

This is a rename only, so there is nothing new for a test to pin down. Compiling confirms the names resolve. Existing behaviour should be identical: the same colour resource is read and the same callbacks fire.